In the click handler of SettingActivity, the branches for the contract-cancel, sign-out and logout dialogs each give the local dialog variable a different odd name: ddialog1, dialogg and dd. The names are hard to read and look like leftovers. Rename them all to one plain, consistent name so the handler is easier to scan and maintain. The dialogs must behave exactly as they do now.

Inside onClick, three branches build a dialog, show it, then attach something to it and return. For activity_setting_break_ll a ContractCancelDialog called ddialog1 gets an IndexedClickListener assigned to unwindNavigator. For activity_setting_signout a SingleButtonDialog called dialogg has its contentView gravity set to Gravity.LEFT. For activity_setting_logout a TwoButtonDialog called dd gets a SettingVersionChecker as its listener. None of the names mean anything, and the mix makes the branches look less alike than they are. I'll rename all three to dialog. Each one is declared inside its own else-if block, so the same name doesn't clash anywhere. A new name for each dialog type would add length and tell the reader nothing more, since the type already sits right beside the variable.

Behaviour shouldn't change. The order stays the same: construct, show, then attach the listener or set gravity after show(). The existing comment about the logout dialog reusing SettingVersionChecker stays where it is. Before I finish I still need to check that no dialog field or enclosing variable in SettingActivity could be shadowed. That shouldn't matter for correctness, but it would be confusing. No test is really needed. If I wanted one, it would just confirm that tapping each of the three rows still shows the right dialog with its listener or gravity set.